When adding a stock, the ticker field gives no help. Users have to type the ticker from memory and then type the company name themselves. This is so even when the app has already gathered the list of stocks for the current exchange. The add-stock popup should suggest the known tickers for the exchange being viewed and fill in the name when one is picked. Refreshing the exchange data also needs to work when it is triggered from stock validation running in the background.

Right now `refresh()` calls `SAUtil.getInstance().populateExchangeData(this)` and then `mNavigationDrawerFragment.setUp(...)` on whatever thread invokes it. `ValidateStockTask` calls it from its background thread, so the drawer setup and the view lookups behind it run off the UI thread. I want both calls wrapped in `runOnUiThread`. That way every caller is covered and no caller has to remember to post to the main thread. Using `SAActivity.this` keeps the same activity reference inside the Runnable. The drawer fragment's `setUp` probably touches the action bar and views, so this matters.

For the popup, `stockTicker` can already take an adapter; it is probably an AutoCompleteTextView. I'll ask `SAUtil.getAllStocksForExchange(getCurrentExchange().getCode())` for the list. It can return null while the scrape for that exchange hasn't finished. In that case I skip the adapter so typing still works as before, with no suggestions. An `ArrayAdapter` with `simple_dropdown_item_1line` is enough for plain ticker strings. On item click I look up the name with `getStockNameByTicker` for the clicked item and exchange, and put it into `stockName`. The user can still edit it before pressing Add. The click listener is always attached, which does no harm when there is no adapter.

A test should open the add dialog once the exchange's tickers are loaded. It should type a prefix, pick the suggestion, and check that the name field holds the matching name. A second check should validate a stock from the background task, confirm that refresh doesn't crash, and confirm the drawer ends up repopulated.